In VerifyEmailFragment, several parameters and locals have meaningless one-letter names: z, str and similar. These show up in the focus-change handlers, in the policy-opening branch, in the e-mail link detection for the message dialog, and in sendEmail. Anyone reading or reviewing this screen has to trace each value back to its source to learn what it holds. Please give them names that say what they carry, such as whether an input has focus, the policy type, whether an e-mail address was found, or the recipient address. Behaviour must stay exactly the same. This is a readability pass only.

Right now the three static focus callbacks, onPrimaryInputFocusChanged, onSecondaryInputFocusChanged and onTertiaryInputFocusChanged, each take a boolean named z. Each one writes it, boxed, into a field on ProtectorVerifyEmailViewModelImpl: resultReceiverWrapper, secondaryInputFocused and tertiaryInputFocused. The value is simply whether the input has focus, so I'm calling it hasFocus. The name resultReceiverWrapper on the primary field is odd, and the comment already says it receives the value. I'm leaving that field alone, because it belongs to the view model and renaming it would spread past this file.

In the event handling, the OpenPolicy branch copies policyType from the event into a local named str. That local is used much later, in putExtra with the key "policy_msg_type", after the mode switch has run. With the webview-mode logic in between, the reader has probably forgotten what str was by then. Naming the local policyType matches the event field it comes from and makes the extra obviously correct.

The message-dialog block scans the text with Patterns.EMAIL_ADDRESS. Each match gets a ForegroundColorSpan and an EmailSpan, and a boolean z becomes true. After the loop, z decides textItem.linkEnabled. I'm calling it foundEmail, since the comment beside it says links are enabled only when at least one address was found. The loop itself, the span flags 33 and 18, and the colour resource all stay exactly as they are. Finally, sendEmail takes a String str that becomes the single entry in the EXTRA_EMAIL array. The call site in EmailSpan already passes an address, so email is the honest name.

I'm deliberately not touching structure. I could extract the policy intent building into a helper, or drop the needless casts of viewModelLazy.getValue(). Both would be improvements, but they mix behaviour risk into a pure rename, and the same sweep is going through other classes in the project in the same spirit: binding classes, type adapters and other fragments. Keeping each change a mechanical rename means it can be reviewed by eye. Java parameter names are not part of any signature, so callers of these public static methods are unaffected.

The only edge cases are clashes with names already in scope. In the OpenPolicy branch, policyType as a local does not collide with anything in the lines around it, because the field is reached through the cast event. In the dialog block, foundEmail sits beside email, start, end and matcher without overlap. In sendEmail, email does not shadow any field I rely on inside that method. The other renames elsewhere in the sweep need no coordinated edits here, because nothing crosses the file boundary.

There is no new behaviour to test. The existing expectations should still hold. Focusing each input pushes true or false into the matching view-model field. OpenPolicy starts WebViewActivity carrying the event's policy type under "policy_msg_type". A message containing an address gets linkEnabled set to true, and one without gets false. sendEmail builds a SEND intent with the given address, and falls back to a toast on exception. If tests exist for any of these, they should pass unchanged, and a compile is the main check.